The bottom navigation view in the sausage menu package is written against names nobody can follow: an import from a package called Z7, a base class b_2, and calls such as e(...), c(...), d(...), S/O/P and f_2.g(...). It does not read as Material Components or Jetpack Navigation code and probably does not build against those libraries. I want it to use their public API names, with the same behaviour, so the view can be maintained and built normally.

Right now SausageNavigationView clears its menu and loads R.menu.menu_navbar_res through e(...), overrides c(context) to return a SausageMenuView, and badges an item through d(itemId) with S(true), O(color) and P(2). The badge is set only when the menu view has a parent. Navigation is wired up through f_2.g(this, navController). The names are unclear, but each call matches a known Material or Navigation API: inflateMenu, createNavigationBarMenuView, getOrCreateBadge, and on the badge isVisible, backgroundColor and maxCharacterCount. The last one is NavigationUI.setupWithNavController. I'll map each call to that API and keep the behaviour as it is: the same menu resource, the R.color.alryt colour, a maximum of 2 characters, and the parent check.

To leave the class declaration alone, I'll import BottomNavigationView under the alias b_2 rather than rename the supertype. SausageMenuView needs the same treatment: alias BottomNavigationMenuView as a_2 and override createNavigationBarItemView. Its override has to match the real base method, or the class does not compile. In DeepLinkActivity, the NavController calls become navigate and currentDestination/id. The other sausage-package files still need a look. A test should check that the view inflates the expected menu, that its items are SausageMenuItem instances, that badges get the set colour and character limit only once the menu view has a parent, and that setupWithNavController keeps the selected item in sync with the destination.